The share request dialog, like several other dialogs, bottom sheets and view holders in the app, looks up its views through a separate ViewIds holder instead of the generated R.id resource identifiers. This keeps a parallel set of view-ID constants that must match the layouts by hand. When they drift, a lookup can return null or the wrong view, and nothing catches it at build time. The wanted outcome is that these screens resolve their views straight from the generated resource IDs, with the dialog's behaviour left unchanged.

ShareRequestDialog sets its content from the data-binding root. It then calls findViewById with ViewIds constants for btn_confirm, etMail, iv_image, list_item and btn_cancel. The confirm handler reads the etMail text, which can be empty. The image is loaded only when the item has an image value. The RecyclerView gets an AssoListAdapter with item_dialog_share2 only when getItems() is non-null. Cancel just dismisses. None of that logic is the problem. The problem is that every lookup goes through ViewIds, a hand-kept mirror of IDs that R already generates from the layouts. The file already imports com.melrorio.nameq.R for R.layout, so R is the natural source.

I considered keeping ViewIds and only checking its values. That still leaves two sources of truth. Using R.id ties each lookup to an ID the build actually declares, so a missing or renamed ID fails to compile instead of failing at runtime. The change per call site is only the identifier: ViewIds.x becomes R.id.x with the same name. The casts, the null checks through j_2.b, the Glide chain and the adapter wiring stay as they are. After that, the ViewIds import is unused here and should be dropped. The same swap applies to MessageInputDialog, CompanyShareViewHolder, DialogCustom3 (the Kotlin one), BottomCardInfoSheet and other users. Once nothing references ViewIds, it can probably be deleted, but I still need to search the project first.

The edge case is a name that exists in ViewIds but not as an android:id in the layout this dialog inflates. The compiler will flag a name missing from R entirely, so those spots need a look. It will not flag an ID that is declared somewhere else but is absent from this layout, so I should confirm that btn_confirm, etMail, iv_image, list_item and btn_cancel are all in this dialog's layout. A test should open the dialog and check that confirm stores the typed email and dismisses, that cancel dismisses, and that the list is populated when items are present.